The spinner's open/close listener callbacks currently hand the spinner itself to every listener, even though listeners are attached to a single spinner and already know which one fired. This makes implementations noisier than they need to be. The callbacks should take no arguments.

ObservableSpinner defines OnSpinnerEventsListener with onSpinnerOpened(Spinner) and onSpinnerClosed(Spinner). performClick and performClosedEvent call them with `this`. The spinner keeps a single listener, and implementers probably register it per spinner, so the argument carries nothing they don't already have. It only forces them to accept and ignore a parameter. I'll drop the parameter from both methods and stop passing `this` at both call sites. The flags openInitiated and opened, and the rest of performClick and performClosedEvent, behave exactly as before.

The alternative is keeping the argument for listeners shared across several spinners. Before dropping it, I need to check that every implementer really ignores it. Any that reads it would have to capture the spinner another way. Every implementation, anonymous or named, and every test stub has to move to the no-argument signatures, or the build breaks. A test should confirm that performClick fires onSpinnerOpened once and performClosedEvent fires onSpinnerClosed once. A null listener must not throw.